The OperationEntity adapter is hard to follow. Its base class, its overrides and the query helpers it calls all go by one-letter names such as a(), b(), c() and h(). Several a() overloads do unrelated jobs, including returning the caching id, binding a statement, loading from a cursor and returning the model class. The OperationUasInfoEntity, UasEntity and UserEntity adapters have the same problem.

I want these adapters to read against DBFlow's documented model-adapter API, with descriptive method names and imported types. Stored data, SQL text and load behaviour must not change. Without this, adding a column or reviewing a fix means guessing what each letter means.

Today OperationEntityAdapter extends com.raizlabs.android.dbflow.structure.h and overrides methods named a, b, c, d, e, f and h. The typed helpers are a, b, c and b_. The call sites use fully qualified names like com.raizlabs.android.dbflow.e.b.f and e.a.c_2/b_2. The overload set on a() is the worst part. a(model) returns the caching id, a(values, model) fills ContentValues, a(cursor, model) loads, a(statement, model) binds, a(cursor, int) reads the caching id and a() gives the model class. Only the parameter types tell them apart. Even the class comment refers to c() and f() to explain the column order, which shows how much the reader has to hold in their head.

The fix is to write the adapter against DBFlow's public names. The base class becomes ModelAdapter, with Model as the parameter type. Each override takes the name the library uses: getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery, hasCachingId, getCachingColumnName, getCachingIdFromCursorIndex and getCreationQuery.

Queries switch to the same API:
- Select().from(...).where(...).hasData() for the existence check.
- Condition.column("uniqueIdentifier").is(...) inside a ConditionQueryBuilder.
- querySingle() for the linked UasInfoEntity.
- FlowManager.getTableName(UasInfoEntity.class) for the foreign-key target.

The linked entity's a_() becomes save(). The typed factory b_ becomes createModel, and newInstance returns it. This matches the rename to createModel in UserEntityAdapter.

I considered keeping the letter names and only adding comments or thin named wrappers. The base class dispatches through its own override names, though, so wrappers would sit beside the real entry points rather than replace them. The letters would stay the actual contract. Renaming the overrides themselves is the only way to make the names mean something. The @Override annotations let the compiler confirm each new name matches a base-class method.

One detail needs care. Each Model-typed override forwards to an overload with the same name that takes OperationEntity, for example getCachingId((OperationEntity) model). Java picks the more specific overload after the cast, so this forwards rather than recursing. It also relies on OperationEntity being a Model, which I should confirm. Dropping the (UasInfoEntity) cast around the linked-entity query depends on querySingle() returning the typed model for that Select, which also needs a check.

Behaviour has to stay exactly as it is:
- The 14 placeholders are bound by index in the same order, and NULL is bound explicitly.
- The linked entity is saved before its uniqueIdentifier goes into uas_id, in both binders.
- Cursor columns at index -1 are skipped.
- A present uas_id triggers a lookup by uniqueIdentifier.
- The primary-key condition still uses only uniqueIdentifier.
- The CREATE TABLE text and its %1s substitution are unchanged.

The doc comments that still mention c(), e() and f() go stale after this and should be updated in a follow-up.

The same rename has to land in UserEntityAdapter, OperationUasInfoEntityAdapter, UasEntityAdapter and any other adapter on the old base class. In OperationUasInfoEntityAdapter, the Boolean type converter call becomes FlowManager.getTypeConverterForClass(...).getDBValue. If one adapter is left behind, the project probably won't compile once the base type changes, so that needs a full check. Any direct callers of the old letter methods elsewhere also need to be found.

For tests, I want to pin down:
- A save and reload round trip of an OperationEntity, both with and without a linked UasInfoEntity, with uas_id stored as the linked uniqueIdentifier or as NULL.
- exists returning true only for a stored uniqueIdentifier.
- getCreationQuery containing the table name that FlowManager reports for UasInfoEntity.
- loadFromCursor leaving fields untouched when their columns are absent from the cursor.